When a required view is missing or has the wrong type, the binding classes throw errors that quote meaningless labels such as 'feovz', 'fcpi0' or 'fa17p' instead of the real field and method names. Developers cannot tell from the crash which field or click handler broke. The quoted descriptions should name the actual target fields and handler methods so these failures can be diagnosed.

In PagedGridFragment_ViewBinding the constructor passes description strings to Utils.findRequiredView and findRequiredViewAsType. For the retry button the description is "field 'feovz' and method 'fcpi0'", even though the field assigned is target.retryButton. The title, card and icon lookups carry 'fa17p', 'fanoq' and 'iv_plaidd', while the fields are titleText, linkCard and iconImage. These strings only surface in the exception message when a lookup fails, so binding behaves correctly. The message, however, points at names that match none of the fields this class binds. The fix is to rewrite each description to match the field it feeds: 'retryButton', 'titleText', 'linkCard' and 'iconImage'. For the retry method I name onRetryClick. I still need to check that this matches the handler the listener actually calls on target.

I keep the empty descriptions on refreshLayout, gridRecycler, loadingView, emptyView and the castView call as they are. Filling them in would be a separate change. Changing only string literals leaves the view ids, cast types and listener wiring untouched, so the risk is low. The same renaming applies to the other binding classes, such as AdGuideDialog, VipFragment and FeedFragment. A test can inflate a layout that lacks one of these ids and assert that the thrown message names the real field, for example 'titleText'.